The callback parameter names in the receiver listener code do not line up. The interface, the adapter, and each listener such as ConnectionTester use different names for the same arguments, and some names are plainly wrong. Two examples are "RecNr", and "rf12linktLostErrorThr", which contains a typo. Comments warn readers to match arguments by position rather than by name. The names should be consistent and descriptive everywhere, so that anyone overriding a callback can trust them.

ConnectionTester implements CommandListener directly. Every callback just fires a received-package event, and showSensorData also signals telemetry mode. Several of its parameter names differ from the names used elsewhere. diversityFeedbackData takes id, data1 and data2. showReceiverStatus has the placeholders sth1 and sth2. afterFlightParamReply uses the capitalised RecNr. showReceiverThrValues misspells rf12linkLostErrorThr. showSensorData calls its type argument valueClass. The interface and CommandAdapter have their own, different sets of names, and the comments there tell people to match by position. That is the real problem. I am settling on one descriptive vocabulary across the interface, the adapter and the implementers, so the warnings can go: slaveID/errSlave/errMaster, sensorTH/servoActive, recNr, and type.

Java ignores parameter names when matching overrides, so this is a pure rename. No signature, order or behaviour changes. The one risk is a method body that reads a parameter I rename. Here the bodies ignore their arguments, so nothing else in this class needs to change. In the other listeners, such as AbstractMainActivity and ServoSignalActivity, I need to check that their bodies use only names that stay the same. A test could check that a stubbed receiver still produces the same received-package and telemetry-mode events. Beyond that, compiling is the main check.